The gold-nugget healing item is called "HealingSword" in the code, and the lightning sword's field is misspelled "LightiningSword". Neither name matches what the item is or how the config and display name refer to it. Rename both consistently so the code is easier to read and maintain.

In Events, clicking raw slot 14 of the selector GUI hands out the healing item through im.giveHealingSword. The right-click handler gates on a GOLD_NUGGET with lore and the HealingHeartSetting.HealingHeartAbility config flag. Its cooldown local is named healingswordcoold, which only makes sense if the item is a sword. It isn't. ItemManager's own comment already admits the stack is a gold nugget "despite the method name", and the config keys and HealingHeartName all say "Heart". I am renaming the item to HealingHeart everywhere: the field, the builder method, the recipe method, and the give method. I am fixing LightiningSword to LightningSword at the same time. A partial rename would leave mismatched call sites.

In this file that means calling giveHealingHeart and renaming the cooldown local to healingCooldown. Its value of 5 seconds and the secondsLeft arithmetic stay the same. Other callers also need updating: CommandExcute's give-all and GUI code, Main's enable path, and CraftingRecipes. It's probably worth searching for any other use of the old names as well. This is a pure rename. Any check should confirm that the GUI slot-14 click still gives the nugget, and that the cooldown still blocks reuse for 5 seconds.